Several Robolectric screen tests each build their own solid-colour PNG "photo" in the app's files folder before opening the sticker editor. The same bitmap-writing code is copied across test classes, and some copies hardcode the colour. I want one shared way to produce such a photo with a chosen name and colour.

Today AddTextFragmentTest and StickerFragmentTest each inline the same steps: create a 300x200 ARGB_8888 bitmap, erase it to one colour, compress it as PNG into a file under getFilesDir(), then pass that file's absolute path to EditorStaticStickerIntents.createIntent. EditorStaticStickerActivityTest has a package-private writePhoto(name) that always paints red. ChooseBackgroundActivityTest has a writePhoto(name, color) of its own. Together that is four copies of one fixture, and they differ only in how much they expose.

ScreenSteps is already the shared helper class these screen tests use, so I put a static writePhoto(Context, name, color) there that returns the absolute path string. Every caller wants a path for the intent anyway. Taking a Context means it does not depend on each test's app field. It throws IOException rather than Exception. Each caller's test method already declares Exception, so that fits. The red-only editor test passes Color.RED explicitly to keep its behaviour.

After that, each test drops its local copy and its now-unused Bitmap, File and FileOutputStream imports. EditorStaticStickerActivityTest keeps the File import because it still uses it elsewhere. No new assertion is needed, because the existing tests exercise the helper by loading the photo into photoView.